When the SDK starts up, IronSource is supposed to hold off until AdMob has finished initializing. In practice this only works if IronSource happens to be started on the main thread after AdMob's start-up code has already run there. If a background thread asks for IronSource first, for example when an interstitial waterfall is enabled during start-up, IronSource starts right away alongside AdMob and the hold has no effect. IronSource should always wait for AdMob to complete, no matter which thread requests it or when. A test should cover the real start-up sequence that triggers this.

Right now `MediationAdapter.initialize` checks `lockCount` inside its synchronized block on whatever thread called it. If the count is above zero, it logs "Initialization waits for another network", sets `waitsUnlock` and returns. Otherwise it calls `startInit`, which posts `initMain` to the main thread. The trouble is where the count gets raised: AdMob takes the lock in its own `initMain`, and that also runs on the main thread. So when the worker finishes start-up and asks for IronSource before the main looper has run AdMob's `initMain`, the check sees zero and IronSource goes straight through.

I could try to take the lock earlier, on the calling thread, before AdMob posts its work. But the lock is tied to AdMob's `initMain`, and moving it would change when the hold begins for every network. The simpler fix is to do the check where the lock is actually taken. I'll move the `lockCount` test into the `CASHandler.main` block in `startInit`, still synchronized on the adapter. Because both steps then run on the main looper, AdMob's `initMain` always runs before IronSource's check whenever AdMob was posted first. `initialize` will only change state to `STATE_INITIALIZING` and call `startInit`.

Edge cases. An adapter that has to wait now stays in `STATE_INITIALIZING` with `waitsUnlock` set, which I expect is what the release path looks for. I still need to confirm that the release path calls `startInit` again rather than `initMain` directly. If it calls `startInit`, the check simply runs again on main and passes once the count is back to zero. The early return from inside the lambda has to leave only the posted block, not the whole method.

The current test hides the race. It registers a stub adapter and calls its `initialize` from the main thread, so AdMob's `initMain` has always run first. I'll replace it with one that clears the adapter registry and runs the real `CAS.initialize` with debug mode on. It will post to the worker to set up an interstitial waterfall containing IronSource and enable it, wait on a latch for up to 10 seconds, then wait for IronSource to reach `STATE_READY`. It should also check that the CAS log contains the wait message.